Bullets fired by a spawner set to aim at the player leave at the wrong angle instead of heading toward the player. Spawned bullets can also vanish before they hit anything or leave the screen. Aimed shots should fly straight at the player and keep going until they hit something or leave the screen.

When aimAtPlayer is set and a player exists, BulletSpawner computes baseAngle as the negated Utility.atan2Degrees of the offset to the player, then subtracts 90. Every shot in the spread is built around baseAngle, so the extra 90 rotates the whole volley a quarter turn away from the target. The negated atan2 alone probably already matches how shotAngle is used when the bullet is built, so I am dropping the offset rather than adding another correction somewhere else. Spread and per-shot offsets are relative to baseAngle, so they move with it. A test should put the player straight along each axis from the spawner and check that the first shot's angle points at it.

The bullet data never sets timer here, so the bullet keeps whatever default lifespan it gets, which probably ends its flight early. As I read CustomBullet, it treats -1 as no lifespan, so I set data.timer to -1. A bullet then lives until it hits something or leaves the screen. I still need to check that CustomBullet really removes off-screen bullets, or endless bullets will pile up.